The hand-written view holder for the home "more" screen is longer than it needs to be. It has a multi-line comment, one line per field and oddly ordered imports. I'd like it compact and matching the other binding classes, with the same fields available to the screen.

Today ActivityHomeMoreBinding declares eleven public final fields, each on its own line: a, b through d as SmartRefreshLayout, e through g as View, h through j as RecyclerView, and k. A three-line Javadoc and a separated R import sit above them. Nothing is wrong functionally; it is just noisy next to the sibling bindings, which I'm trimming the same way. Building the views for the tests doesn't need a data-binding compiler, so these classes stay hand-written, and they should read quickly.

I'll group same-typed fields into single declarations, shorten the comment to one line, and put the R import in order with the others. The field names, types and the constructor's findViewById assignments stay the same, so the activity that reads mDataBinding.b and so on is unaffected. A final field declared in a group still has to be assigned exactly once, and the constructor already does that. A test only needs to confirm that the project compiles and the home more screen still fills its lists.